The topic search screen's data binding class matches its `topicSearchVM` variable and the "whole object changed" notification against hardcoded numbers. When the variable ids are regenerated and shift, the view model silently stops binding. The binding should follow the ids by name so it keeps working across rebuilds.

Today `setVariable` in ActivityTopicSearchBindingImpl only accepts the view model when `variableId` equals the literal 160. `onChangeTopicSearchVM` only sets dirty flag 0x1 when `fieldId` is the literal 0. Those numbers mirror the generated BR ids. They are correct only as long as the BR table keeps its current ordering. If a variable is added or renamed elsewhere in the app, 160 can point at something else. `setVariable` then returns false for the real `topicSearchVM`, and the screen never binds. I'll import `com.gallario.BR` and compare against `BR.topicSearchVM` and `BR._all`, so the compiler tracks the ids for me.

The same literal-id pattern appears in the other binding implementations. Each of them needs its constant checked against the setter it guards, not just swapped for any BR field. A test should confirm three things:
- Passing `BR.topicSearchVM` with a TopicSearchViewModel returns true and stores it.
- An unrelated id returns false.
- A `BR._all` change marks the binding dirty, while another field id does not.